The boss classes all override the same draw method `d(SpriteBatch, TextureRegion, Ast)`, but each one names the `Ast` parameter differently: `rs` in Bz1, Bz10 and Bz11, `r` in Bz9, `resources` in Bz2. This makes the nearly identical health-bar drawing code awkward to read side by side and easy to get wrong when editing across bosses. The parameter should have one consistent, descriptive name in every boss's draw override. No behaviour should change.

In Bz1 the draw override takes the shared asset holder as `rs`. It uses it only to reach `salMaxTxt`, `salTxt` and `orthographicCamera`, and draws the health bar in two places: the normal branch and the blinking `invD` branch. The other bosses use the same object under `r` or `resources`. Because the name differs from file to file, the copy-pasted bar code looks different even though it is identical, and a search for uses of `Ast` in the draw path misses some of them. Naming the parameter after its type, `ast`, fits the rest of the codebase best and needs no explanation.

The change is purely a rename inside each method body. There are no other local names like `ast` that could be shadowed, and the parameter is not visible to callers, so the overriding signature stays compatible with `Bz.d`. Every reference has to move with it. In Bz1 that is the four `batch.draw` calls. In Bz10 and Bz11 it also covers the `rs.Etxt` passed to the attack draws, which is easy to overlook. The boss classes not listed here probably follow the same pattern and still need a check. I am leaving the draw offsets, the 52 px per point scale and the `invD` blink logic exactly as they are.

No new test is needed. The project compiling is the real check, because any reference I miss becomes an unresolved symbol. A quick in-game look at the boss health bar, including while the boss is invulnerable, would confirm that the bar still draws and blinks as before.